The player's playback commands are named `clearApi` and `resetApi`, but they only resume and pause playback. The misleading names have already produced wrong comments in the interactive ad handling. Callers should use names that say what the commands do, with behaviour unchanged.

On `DiscoveryVideoPlayer`, `clearApi` calls `exoPlayerController.setPlayWhenReady(true)` and `resetApi` calls `setPlayWhenReady(false)`. Their own doc comments already say "Resumes playback" and "Pauses playback". The names suggest the player API is torn down or rebuilt, and that is what misled `InteractiveAdController`. Its comments claim that pause and selector-completed "clear the player API" and that the seek must happen "while the API is still active". I will rename them to `resumePlayback` and `pausePlayback`. `PlayerView2` already exposes those names publicly and forwards to these methods. I am not keeping the old names as deprecated aliases, because that would leave the misleading vocabulary in place.

Every caller has to move to the new names:
- `PlayerControlsDispatcher`, in `togglePlayback`, `togglePlayPause` and `toggleIsPlaying`
- `InteractiveAdController`, for the paused, resumed and selector-completed events, with its comments rewritten in playback terms
- `PlayerView2`'s two forwarders

Each call site must keep the same `setPlayWhenReady` value, so no branch changes meaning. A test should pin that `resumePlayback` sets play-when-ready to true and `pausePlayback` sets it to false. It should also check that each dispatcher branch and each ad event reaches the same value as before, and that the seek still comes before resuming on selector completion.